In the trend tests, the helper that reads a TextView's text only accepts the tide screen. So the zoomed-chart check on the full-screen view still casts and reads the text inline. The helper should work for any screen, so text assertions read the same way everywhere and stay short.

Right now the static helper `text` in TrendTest takes a `TideActivity`, calls `findViewById`, casts to `TextView` and returns the text as a string. The zoom test starts a `ZoomImage` and checks that `R.id.mJcdName` shows "城区". It can't use the helper because of the parameter type, so it repeats the cast-and-toString sequence inline. Nothing in the helper needs anything specific to `TideActivity`; `findViewById` comes from `Activity`.

I'll widen the parameter to `android.app.Activity` (renaming it `screen`, since it no longer means a tide view) and add the import. Then I'll switch the zoom assertion to `text(full, R.id.mJcdName)`. Existing callers that pass a `TideActivity` should still compile, assuming it extends `Activity`. I'm choosing this over overloading per activity type or adding a second helper because one method covers every screen. The test meaning stays identical, so no new test is needed. The test should still assert the same "城区" label on the full view.